The Huawei map screen under browse doesn't behave properly. The embedded map does not follow the fragment's lifecycle, so it may not render, resume, or release its resources when the user leaves and returns. The map should start, pause, stop and clean up together with the screen.

The fragment hosts a Huawei `mapView` and implements `OnMapReadyCallback`. Its `onResume` only logs analytics, shows an error view when no location is selected, and reloads when `viewModel.shouldRefresh` is set. Nothing forwards the fragment's lifecycle to the map, even though a MapView needs its host to call the matching methods. Without those calls the map probably stays blank or keeps running in the background, and it never releases its resources. I'm routing `onStart`, `onResume`, `onPause`, `onStop` and `onDestroyView` to the `mapView`, using safe calls because the view can be null.

Order matters here. On the way up I call super first and then the map. On the way down I call the map first and then super. The map's `onDestroy` goes in `onDestroyView` rather than the fragment's `onDestroy`, because the view dies before the fragment does. I still need to check where `mapView` is created, whether `onCreate` and `onSaveInstanceState` are forwarded, and whether `onLowMemory` is. I also need to check that the reference is cleared after the view is destroyed. A test should rotate the device or background the app and return, then confirm the map renders again and nothing leaks.